The listener that computes a cutting plan is hard to read. Its constructor parameters carry a trailing "0" to avoid clashing with the fields. The local counter is called `mh`, and the report object is called `raw`, and neither name says what it holds. Sibling classes such as the bar loader and the file-open listener have the same kind of naming. Clearer names are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

In `ComputeListener`, the constructor takes `lengthTF0` and `resultTF0` and assigns them to the fields. In `actionPerformed`, a counter `mh` goes up once for each `MaterialsPiece` added to `barList`. That count goes into the "Success! " text and into `CuttingPlan.computeLimit`. The `ResultReport` built afterwards is held in `raw`. These names are unclear and carry no meaning. I'll name the constructor parameters after the fields and assign through `this.`, which is the usual Java idiom. I'm choosing that over another suffix or prefix scheme. I'll also rename `mh` to `pieceCount`, since that is what it counts, and `raw` to `report`.

The same clean-up applies alongside in `OpenFileListener`, `BarLoader` and `AdminRightsListener`. In those I'll also merge a split declaration and drop a redundant local alias. This is a pure rename. The loop, the strings passed to `setText` and `setTitle`, the `compute(10)` call and the browser launch all stay as they are. The one risk is shadowing. After the rename, any bare `lengthTF` or `resultTF` inside the constructor refers to the parameter, so each field assignment must go through `this.`. A reasonable check is that the result field still shows "Success! " followed by the number of pieces. The plan and report should also come out as before for the same input length and bar set.